The helpers for joining names and looking up dictionary icons have unclear, overlapping names. A call like NameJoiner.join or DictLabels.statusIcon does not say which list or which status dictionary it uses, and the same name can mean different things at different call sites. Rename these helpers to descriptive names and update every binding that calls them, with no change to what any row displays.

In this change-record row binding, executeBindings builds managerNames from workMangers through NameJoiner.join. It picks the row icon through DictLabels.statusIcon, applied to the record's get_status(), or through DictLabels.appealIcon, applied to appeal. Each lookup is guarded by its own dirty bit (0x200 or 0x400), so only one of them runs per bind, and useAppealIcon chooses between them. Neither name says what it resolves. The same problem runs through the helper classes: other bindings use checkStatusIcon, availableTypeName and formatUserList. So I am renaming the helpers at the source rather than wrapping them, and these calls move to joinUserNames, rectifyIconRes and appealIconRes. The arguments, dirty-bit guards and null handling stay as they are.

The risky part is that the name joinUserNames is being reused. Call sites that passed raw ID strings to it move to a separate comma-list normaliser. This one now reaches joinUserNames with the workMangers list. I need to check the overloads and parameter types so that no caller quietly binds to the wrong function, and then update every remaining caller across the project. A test should pin down that the manager-names text and the icon are unchanged. That covers both appeal branches and a null record or null appeal.